Images loaded through the shared loader setup do not use memory or disk caching or honour EXIF orientation, because the display settings built during initialisation are thrown away. A list row that is bound again shows the loading placeholder instead of the cached thumbnail straight away. Both activities and list adapters should get these display settings.

Right now initImageLoader configures the loader and then builds a DisplayOptions with cacheInMemory, cacheOnDisk and considerExifParams all on. It calls build() and discards the result; the comment itself says the result is unused. So nothing that displays images ever sees those options. The simplest fix is to have initImageLoader return the built options and update its javadoc. The alternative of a static field on the application would add shared state. Returning the options lets each caller keep its own copy next to its loader.

Both callers need to store the result. BaseAcitivty assigns it to displayOptions in onCreate, before setContentView, so it is probably set before initView and initData run. BaseListAdapter assigns it to displayOptions in its constructor. Each of them probably still needs a check that the field is declared and actually passed to the display calls. The test should bind the first notice row a second time and assert that its drawable is already the 64 px cached bitmap, with no wait.